In the IMU test progress view, the local that holds the length of one test's countdown is called `realTime`. That reads like a clock reading, not a fixed duration, so the elapsed, remaining-seconds and progress maths is confusing to follow. Rename it so the name says what the value is. On-screen behaviour stays exactly the same.

In ImuTestProgress, `realTime` is bound to SensorCapabilityProbe.EXPECTED_DURATION_MS. The code clamps the elapsed time to 0 up to that value, derives the ceiling-rounded remaining seconds, and divides by it for the progress fraction. The name suggests a current timestamp, which clashes with `nowMs` sitting right above it. The comment already calls it the length in ms of the countdown for one test. I'll call it `testDurationMs`, which matches the comment and keeps the ms unit visible like `nowMs` and `startedAtElapsedMs`. I'll keep it as a local instead of inlining the constant at each of its uses, because the short name keeps the expressions readable.

This is a rename only. The null start time, the coerceIn bounds and the ceil rounding all stay as they are, and so does the comment's worked example. Other files get similar naming clean-ups, but none depend on this local. I'll check that no other reference to `realTime` is left in this function. A test should confirm that progress and the remaining seconds at a fixed elapsed time do not change, for example the 2300 ms case from the comment.